The test classes' doc comments and inline comments refer to numbered "jobs", such as "Jobs 14 and 15" or "job 22". Those numbers tie the tests to an outside list that readers don't have. The comments should describe only what each test covers, so they make sense on their own.

HistoryFragmentTest's class Javadoc begins with "Jobs 14 and 15:" and then states what it covers: the run history, a run's heart-rate chart and deleting an entry. Partway through the test, a comment marks the share-button step as "job 22". The numbers add nothing for someone reading the test. They point to a list that isn't part of the code, so they will go stale if that list changes. The description after each prefix is already enough, so I will drop the prefix and keep the wording, capitalising the first word of the Javadoc.

The same prefix style shows up across the other Robolectric tests too, including EditRunFragmentTest and the sign-in, settings, profile, sharing, free-voice and workout tests. I will clean those in the same pass so nothing keeps the numbering. I should also search the project for any remaining "Job"/"job N" mentions. Only comments change, so there is no behaviour to test. The existing tests just need to still compile and pass.